After I pick a different emoji in the widget settings screen and rotate the device, or the activity is otherwise recreated, my choice is lost. The screen shows the widget's saved mood again. The emoji I picked before recreation should stay selected, both highlighted in the grid and shown in the preview, until I save or close.

Today, when savedInstanceState is present, the activity pushes the restored emoji into mEmojiAdapter via setSelectedEmoji. It does this before reading the widget id and calling displayMood with the stored mood. displayMood probably sets the stored mood's emoji into the grid selection and the preview, so it wipes out the restored pick. Even where it doesn't, the preview never reflects the restored emoji, because only the adapter is touched. The fix is to move the restore after displayMood, inside the branch that has a widget id, and route it through onEmojiClick. That one path already updates both the grid and the preview, so I don't duplicate that logic here.

The restored Emoji is a deserialized copy, not the instance in mAllEmojis. Matching it against the adapter's list therefore needs Emoji equality by id, which comes with this work. Without that, the highlight would likely miss. A launch without the widget id now skips the restore entirely, which is fine since those buttons do nothing anyway. I still need to check how onEmojiClick copes with a null value from the bundle. A test should pick a non-stored emoji, recreate the activity, and assert that the grid selection and the preview show that emoji rather than the saved mood's.